When a ride ends successfully, the end-ride screen only stops its loading indicator and nothing else happens. The user should be taken on to rate the ride, the finished ride should be tracked, and home should still receive the vehicle and control flow.

Right now `onSuccess` in the `launchRequest` call only sets `loadingState` to false, so the `analytics.endRide` response is dropped. The logic that acts on that response already exists in `EndRideResultHandler`. On an `EndRide` it logs "USER_FINISHED_RIDE", sets "EndRideNavigationResult" on "homeRoute" with the vehicle id and control flow, and builds `RateRideArgs` to navigate above home. The other imports suggest that a failed response probably leads to an error dialog, which I still need to check. I'll have `onSuccess` clear the loading state and then run the handler with the view model and the success value. I invoke it as a suspend function on `it`, which probably means `onSuccess` runs in a suspend context, and I need to confirm that.

The handler reads `navigator`, `timeProvider` and `args` through getters, so `navigator` and `timeProvider` can't stay private. It also takes the value as a plain object and checks `instanceof EndRide` itself, so non-`EndRide` results don't need a cast here. A test should cover a successful `EndRide`. It should check that the event is logged, that the home result carries `vehicleId` and `controlFlow`, that rate-ride navigation happens, and that loading ends false.